Logging out breaks when the server call that invalidates the cache fails, for example when the network is down. The error escapes, so the stored token is never dropped and the user stays half logged in. A failed cache call should be logged, and logout should still finish.

The logout path already swallows the Facebook logout failure with errorLog. After that, it calls strongHerApi.service.invalidateCache() inside runBlocking and awaits the result. Any failure there, whether a network error, an HTTP error surfaced by await, or an interruption, propagates out of the method. That skips the step that drops the token. The token is deliberately dropped last because the cache call may still need it, so the order has to stay the same. Only the failure has to be contained.

I'll wrap the runBlocking block in a try/catch on Exception and log "Can't invalidate cache", mirroring the Facebook handling. Catching inside the coroutine is an alternative, but a catch around runBlocking also covers InterruptedException thrown by the blocking call. The old comment about the method throwing InterruptedException no longer holds, so I'll update it. A test should make invalidateCache fail and assert that the token is still cleared and logout returns normally. Whether callers rely on the exception still needs a look.